The login screen and the alert dialog are being moved into Kotlin. The new code calls a few small view helpers by the names its callers use. It needs one that hides a view but keeps its space, one that focuses a text field and opens the soft keyboard, and one that reacts to each text change. These helpers are missing from the Kotlin view utilities, so the migrated screens cannot build without them.

The Kotlin view utilities file currently ends with setStatusBarColor and has no helpers for hiding a view as INVISIBLE, focusing a field with the keyboard, or watching text changes. The equivalents live in ViewExtensionsKt.java as makeInvisible and requestFocusAndRun, but the migrated callers use hideText and showKeyboard. I want the Kotlin versions to carry the caller-side names rather than add aliases. For hideText I keep the early return when the view is already INVISIBLE, so it avoids a redundant visibility set.

showKeyboard should make the field focusable in touch mode when it isn't focusable, then call requestFocus. It asks InputMethodManager for the soft input inside post, because the focus change has to land before showSoftInput with SHOW_IMPLICIT can attach to the view. It takes the Activity only to reach the input method service. afterTextChanged wraps doAfterTextChanged and hands the block a String, so it needs the core-ktx import, and the Editable is turned into a String with toString. The Java originals in ViewExtensionsKt.java still need a look, to see whether other callers keep them alive. A test should pin down three things: hideText leaves an invisible view untouched, showKeyboard focuses a field that was not focusable, and afterTextChanged fires the block with the current text on every change.